The UI widgets are still built on our in-house scene layer. SpriteButton, for example, extends its Widget type, takes its texture data, touch listener and draw batch types, and uses its gray shader. The rest of the project is moving onto libGDX's scene2d and graphics classes, and a button written against the old layer cannot be added to a scene2d stage or drawn with a libGDX Batch. SpriteButton needs to work as a normal scene2d actor. Its behaviour should not change: click routing, the press overlay, the dimmed grey look, and the shared click sound.

Right now SpriteButton extends the in-house Widget. It keeps its sprite as a TextureData and registers a TouchListener whose touchDown and touchUp take a TouchEvent. Its draw, drawPressed and drawSprite methods all receive a DrawBatch. When the button is dimmed, drawWithBlend stores the batch's current Shader, swaps in GrayShader.get(), draws through BlendRenderer.drawWithOffsets, and then puts the old shader back. Every one of those types comes from the old scene layer, and that layer is what the migration is removing.

The neighbouring files are moving at the same time. ScalableButton already uses InputListener, InputEvent, Batch, ShaderProgram and GrayscaleShader. TapGestureListener now extends InputListener and walks Group/Actor trees. AnimActor switches to Vector2, FloatArray and the Spine types. So SpriteButton should follow the same one-to-one mapping:
- Widget becomes Actor.
- TextureData becomes TextureRegion. It already exposes getRegionWidth and getRegionHeight, which the constructor uses for setSize.
- TouchListener and TouchEvent become InputListener and InputEvent.
- DrawBatch becomes Batch.
- Shader becomes ShaderProgram.
- GrayShader becomes app.shader.GrayscaleShader.

I am choosing this straight type swap over wrapping the sprite in a scene2d Image or a Button. The press overlay and dimmed rendering depend on calling BlendRenderer directly with our own colorBuffer. Moving to a different base widget would change how the button draws and how it handles input, and the goal is to change neither.

The listener logic carries over unchanged, and libGDX's semantics match it:
- touchDown returns false when the button is dimmed or pointer > 0, so only the first pointer is claimed.
- Returning true means touchUp arrives even if the finger has slid off the button.
- The existing bounds check against 0..width and 0..height still decides whether a release counts as a click, and pressed is cleared either way.

setOrigin(1) also keeps its meaning under scene2d, where 1 is Align.center. In drawWithBlend, Batch.getShader returns the batch's default shader when no custom shader is set. Setting it back restores the default, so that round trip is fine.

Some other code has to match before this compiles. BlendRenderer.drawWithOffsets must accept a Batch, a TextureRegion and an Actor. I still need to check whether it has already been ported. GrayscaleShader.get() must return a ShaderProgram. Every caller that constructs a SpriteButton must now pass a TextureRegion instead of TextureData. Any subclass that overrides drawPressed or drawSprite needs its signatures updated to Batch. The public inputListener field is now typed InputListener, so code that reads it may need adjusting too.

For tests I want to pin down four things:
- A touchDown on pointer 0 is accepted when the button is not dimmed, and refused when it is dimmed or the pointer is above 0.
- A touchUp inside the bounds fires clickListener; one outside only clears pressed.
- The size equals the region size.
After a dimmed draw, the batch's shader is exactly what it was before, including the default shader.

The overlay alpha should stay at pressScale times parentAlpha.